Saving the cache settings from the admin screen fails if the cache has no statistics entry yet, as on a fresh install. The limits lookup throws a NullPointerException instead of treating the size as empty. Saving should succeed, and a test should cover it.

In CacheUtils, the method that reports the cache's maximum size logs the entry count only when cacheStat is non-null. It then calls cacheStat.getMaxSize() without any check, so a cache with no statistics entry ends in a NullPointerException. The doconfigure action probably reaches this path while saving the limits. I could guard that caller, but the fault is in the lookup itself. The lookup already knows cacheStat can be null. Returning 0 when there are no statistics keeps every caller working and matches the meaning of "nothing cached yet."

In CachePluginTest, theAdminScreenChangesTheLimitsAndFlushesTheCache should first register a fresh CacheManager through StandIn, which probably has no statistics. It then posts doconfigure with confirm=true, retryInterval=30, maxEntries=1000 and cacheCapacity=100 and expects "Settings saved." After that it puts CACHES back, so the rest of the test runs as before.